In the clinical search request classes, the connect-timeout field carries an unclear numeric suffix that differs per class (connectTimeout2, connectTimeout3, connectTimeout4), while its companion field is plainly socketTimeout. The naming should be consistent and readable across the sibling requests, with no change in behavior.

Right now ClinicalSearchRequest keeps a private int connectTimeout2 defaulting to 500, alongside socketTimeout at 1500. In debuggable builds, configureRequest overwrites both from app preferences, casting each to int. It then passes them to setConnectTimeout and setReadTimeout. It is unclear why the suffix exists. It does nothing, and ProductClassSearchRequest and ProductSearchRequest carry the same field as connectTimeout3 and connectTimeout4. The names suggest the three fields are different from each other when they are the same thing.

I'm renaming the field to connectTimeout in all three classes, not just this one, so they read alike. The field is private and only used inside configureRequest, so the rename changes only the declaration, the debug-branch assignment and the setConnectTimeout call. I should still check that ClinicalRequest has no field of that name that this would shadow or clash with. The initialization order the comment relies on is unchanged. So is the query-string behavior noted further down. Existing request tests should still pass untouched. The one thing worth pinning down is that non-debug builds still apply the 500/1500 defaults.